When picking a shop on the shop-selection screen, a cancelled request leaves the loading dialog on screen, so the user is stuck behind it. The shop-selection call also goes over plain HTTP instead of HTTPS. The dialog should close on cancel, and the call should use HTTPS.

The selectShop request in Activity_Select_Shop calls showNetProgessDialog before posting through EdbHttpClient.postRequestNormal. The RawResponseHandler's onSuccess calls loadDismiss, but onCancel is empty. So when the request is cancelled, nothing hides the dialog, and it stays up with no way out except leaving the screen. The simplest fix is to call loadDismiss in onCancel, the same way onSuccess does. That way every way the request can end closes the dialog. I still need to check that the failure callback already dismisses it. A wrapper or a finally-style hook is not needed for a single callback.

The endpoint URL uses the http scheme. I am changing only the scheme to https and keeping the rest of the path as it is. Plain HTTP may also be refused on newer Android releases, which could be causing failed requests here. Other endpoints in the project probably need the same look.

A test should cancel an in-flight selectShop request and check that the progress dialog is dismissed. It should also check that the posted URL uses https.